The action that records whether the notice PDF has been uploaded, SetNoticePdfUploadedAction, is written against short, unclear type names (k3.h_2, i3.d, s0.a_2, e3.m and so on). It also has no plain way for callers to build it when they pass it to DataStore.edit. The two sibling actions, for the first-use flag and the serial number, are being brought in line. This one should be too: it should speak in the real coroutine and DataStore Preferences types, and callers should be able to construct it with just the boolean. Storing the flag must keep working exactly as it does now.

Right now SetNoticePdfUploadedAction extends k3.h_2 and implements p3.p_2. Its annotation is k3.e_2, its continuations are typed i3.d, and it returns e3.m.a. The body calls r4.c_2.o1 on its input, casts `preferences` to s0.a_2, and calls `d` on it with AppDataStore.PreferenceKeys.NOTICE_PDF_UPLOADED and the boxed `uploaded` value. From how these are used, they behave like SuspendLambda, Function2, DebugMetadata, Continuation, Unit and MutablePreferences. Nobody reading the file can confirm that from the names, though. The only constructor also takes a continuation, which callers that hand a fresh block to DataStore.edit have no sensible value for.

The sibling actions are getting the same treatment: SetPremiereUtilisationAction, SetSerialNumberAction and ResetTreatmentCountAction. So I am following that pattern rather than inventing a new one. I map each unclear name to the real library type: SuspendLambda, Function2, DebugMetadata, Continuation<Unit>, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED, and MutablePreferences.set. The DebugMetadata values stay the same, so stack traces still point at AppDataStore$setNoticePdfUploaded$2. The unused `coroutineSingletons` local also stays, mirroring the siblings.

I also add a one-argument constructor that delegates with a null continuation. I considered making callers pass null themselves, but that leaks a coroutine detail into every call site. The siblings settle on the same convenience constructor, so consistency wins.

The edge cases hinge on `preferences`. It is only filled in by create, and invoke always goes through create. The instance built by the new constructor therefore never runs its body directly; each run gets a fresh bound copy carrying the same `uploaded` value. If invokeSuspend were called on an unbound instance, the null cast would fail at `set`, just as it fails at `d` today. I am not changing that contract. throwOnFailure keeps the old behaviour of rethrowing a failed result before the write happens.

The serial-number sibling now writes to PreferenceKeys.NUMERO_SERIE instead of SERIAL_NUMBER. That suggests PreferenceKeys is being reworked, so I need to check that NOTICE_PDF_UPLOADED still exists under that name and is typed as a Preferences.Key<Boolean>, so that `set` accepts it. The Preferences import goes unused in this file but matches the siblings. Where AppDataStore builds this action, it probably needs to switch to the new constructor, and the DataStore Preferences and Kotlin stdlib dependencies have to be on the classpath.

A test should run DataStore.edit, or invoke with a MutablePreferences and a continuation, using both true and false. It should assert that NOTICE_PDF_UPLOADED then holds that value and that the call returns Unit.INSTANCE without suspending. It should also check that the instance made by the one-argument constructor keeps a null `preferences` after invoke, which pins down that create produces a separate bound copy.